SessionAuthSyncContinuation no longer compiles against the current request body and balancer repository APIs. The external auth field has a new name, and the dispatcher now expects a block. The auth sync call needs to build and run again, and its behaviour must not change.

Right now invoke() builds an AuthSyncRequestBody and passes the locker token through an `auth` parameter. It then hands runInDispatcher an AuthSyncSuspend object wrapping the repository and the body. The body class now names that field `externalAuth`, and runInDispatcher takes a suspend lambda, so both calls are out of date. I could bring back a wrapper class to satisfy the new signature. Calling balancerRepository.authSyncSuspend(body) inside the lambda is simpler, though, and matches how the neighbouring actions talk to the repository directly. Reading sessionRepository.balancerRepository only works because that property is becoming public on SessionRepository.

The null case has to stay as it is. A null token still yields a null externalAuth, not a locker entry. The body is still built before the dispatcher runs, so the lambda captures a finished value. A test should check that a non-null token produces type "locker" with that token, that a null token produces a null externalAuth, and that the dispatcher's result is returned unchanged.